The view binding classes, including PopCaiPinModifyRecordBinding for pop_cai_pin_modify_record, declare their nullability and binding contract through unclear local names: annotations from annotation2 and an interface b_2 from k3. As a result, tools, IDE inspections and Kotlin callers cannot recognise these classes as ordinary view bindings or read their nullability, and code that expects the standard binding interface cannot accept them. Every generated binding should declare itself with the standard AndroidX annotations and the standard view binding interface. Behaviour, fields and lookup logic should stay exactly as they are.

At present PopCaiPinModifyRecordBinding holds the root LinearLayout and six child views: ivClose, llClose, rlTitle, rvDetail, tvTitle and view. It marks every field, constructor parameter and return value with @j0_2, and the nullable parent of the three-argument inflate with @k0_2. It also implements b_2 and overrides getRoot from it. Judging by where they sit, j0_2 and k0_2 behave like non-null and nullable markers, and b_2 declares getRoot. None of that is visible to anything that only understands androidx.annotation or androidx.viewbinding.ViewBinding. Kotlin callers and lint therefore treat these types as platform types, and a helper typed against ViewBinding cannot take this class.

The fix is to point the class at the real contract. I import androidx.annotation.NonNull and Nullable in place of j0_2 and k0_2, and I make the class implement androidx.viewbinding.ViewBinding in place of b_2. Each annotation maps one to one. @NonNull goes on every field, on getRoot, and on inflate and bind with their View and LayoutInflater parameters. @Nullable goes only on the ViewGroup parent, which the one-argument inflate passes as null. I keep the inflate body, the bind lookup with its missingId block, and the layout reference to com.alvolor.brm.R.layout as they are. This is a relabelling, not a rewrite.

I could instead keep b_2 and make it extend ViewBinding, or keep the local annotations and teach the tools about them. Both leave two names for one concept and still hide the contract at each use site. The sibling bindings, such as ActivityPendingTransferBinding, ItemDishNameSaleMonthDetailsBinding and ItemHistoricalNeedsBinding, get the same treatment. So every binding class in the module has to move together, including prose that names b_2, like the rootView comment in ItemHistoricalNeedsBinding.

The dependencies need checking. The module has to have androidx.annotation and androidx.viewbinding on its compile classpath. I expect the RecyclerView dependency already pulls in the annotations, but the viewbinding artifact still needs a look in the build file. Once nothing references annotation2 or k3.b_2, those sources may be removable. I want to grep for other users before deleting them. The odd com.tamsiree.rxpay.R import next to the fully qualified com.alvolor.brm.R is left alone here.

For tests, a small instrumentation check should inflate pop_cai_pin_modify_record through both inflate overloads and assert that the result is a ViewBinding whose getRoot is the inflated LinearLayout, with all six child fields non-null. A second check should call bind on a root missing one id and confirm that it still reports that missing view the way it does today. Beyond that, compiling the module is the main guard, since any leftover reference to b_2 or j0_2 will fail loudly.